A continuation class still resumes into a method named process(), but the suspend function it belongs to on the owner now goes by refreshTrial. Resuming a suspended call should re-enter the correct function so the coroutine continues where it left off.

Right now invokeSuspend stores the incoming value in result and sets the sign bit of label with 0x80000000 to mark a resumption. It then calls owner.process(null, this). The sibling continuations are being pointed at startTrial and activateLicense, and those functions are pinned with @JvmName in the owning class. This one should likewise target refreshTrial, so that the name the Kotlin side exposes and the name the continuation calls agree. I could instead give the Kotlin function a JvmName of "process". That would keep an unclear name and break the pattern the other continuations now follow, so I am renaming the call and the doc comments here.

The null first argument stays as it is. On resumption the function probably reads its state back through this continuation rather than from the context. I still need to check that refreshTrial's JVM signature takes a context and a continuation, and whether it also needs an explicit @JvmName like its siblings. A test should show that resuming sets the sign bit, stores the value in result, re-enters refreshTrial, and passes back its return value, including the suspension marker, unchanged.